The binder monitor does not compile against the current framework and OS classes. The binder observer it installs overrides `onTransactionStarted`, `onTransactionEnded` and `onParcelReply`, but the framework's `BinderInternal.Observer` does not declare these, so the `override` declarations fail. The transact-ended callback is also declared with a non-null session, which does not match the interface it implements. Log-directory access through a property no longer lines up with how `PerformanceTools` exposes it. The wanted outcome is a monitor that builds cleanly and still traces or logs binder transactions and parcel replies at runtime, as it does today.

Today the monitor hands `Binder.setObserver` an anonymous object that implements `BinderInternal.Observer` and overrides three methods. It returns a trace section or an incrementing `AtomicInteger` index from the start callback. The ended and parcel-reply callbacks do the logging. The compile failure comes from the mismatch between the framework's interface and the OS's one: the device's observer calls those three methods by name, but the interface the code is built against lacks them. So `override` cannot be written, and yet the methods must still exist on whatever object the device ends up calling. Separately, the transact listener's `onTransactEnded` has to accept `Any?` to match its declared signature. `logDir` has to go through `getLogDir()` now that `PerformanceTools` is accessed that way, as the other monitors are also doing.

The obvious alternative is to declare the methods without `override` on the same anonymous implementation. That compiles, but only if the interface has no other abstract members I would then have to implement. It also ties the class to one shape of the interface at compile time. A `java.lang.reflect.Proxy` for `BinderInternal.Observer` sidesteps both problems. It satisfies whatever the compile-time interface is, and at runtime it receives any method the OS's interface declares.

My plan is to keep the existing logic as plain functions on a local object with the same state, including the index starting at 10_000_000. The proxy handler then dispatches by `method.name`. For each call it unpacks `args` positionally and casts them to the types the old signatures had: three args for started, eight for ended with the last left untyped as the session, and five for parcel reply. Any other method returns null.

Some edge cases need care. Methods like `toString`, `hashCode` and `equals` on the proxy fall into the `else` branch and return null. That would throw if the caller expects a primitive from `hashCode` or `equals`, so it is worth a look if anything puts the observer in a map. The casts assume the OS passes exactly those boxed types in that order. If a signature drifts, this fails at runtime with a `ClassCastException` rather than at build time. A test should install the monitor and drive the proxy through an `InvocationHandler` call for each name. It should check that started returns increasing indices when tracing is off, that ended and parcel reply reach the existing logging paths, and that an unknown method name returns null without throwing.